The booking collectors and view models still depend on project-specific observable wrappers, ObservableValue and ActiveCustomerFlow from several packages, instead of the standard coroutine flow types. Those types should be used throughout so the state holders are consistent and interoperate with ordinary Kotlin coroutine code.

Right now ActiveBookingCollector2 takes statusFlow, requestFlow and pdFlow as ObservableValue<*>, and driverFlow as ActiveCustomerFlow, all imported from l9. Other places that build or pass these values also use the wrapper types. One example is BookingSendbirdChatViewModel, whose inviteCustomer returns ActiveCustomerFlow and whose fields are ObservableValue. The wrappers add nothing over kotlinx.coroutines, and having several copies across packages makes casts and signatures inconsistent.

I'll change the constructor to take MutableStateFlow<*> for the three state holders and Flow<Any?> for driverFlow. That matches inviteCustomer's new Flow<Any?> return type, so callers can pass the result straight in. I'm keeping the wildcard projections so existing callers with different element types still fit. The body of invoke probably only reads or collects these values, but I still need to check that nothing in it calls wrapper-specific methods. The main thing to verify is that everything compiles and that the booking status, request and driver updates still reach ActiveBookingFragment.